Notifications posted before the notification screen has registered its handler are unreliable. The retry either crashes or delivers a recycled, corrupted message. A message sent early should wait until the handler exists and then arrive intact, with its original contents.

When no notification handler is registered, sendNtfMessage re-posts the same Message every 1000 ms, as its comment says. The retry comes back through mPandingHandler.handleMessage, which passes the very Message it is dispatching back into sendNtfMessage. The Looper probably recycles a message once handleMessage returns. Re-posting that same instance would then either be rejected because the message is still in use, or queue an object that is about to be wiped and reused.

The fix is to hand sendNtfMessage a fresh copy, Message.obtain(msg), from inside handleMessage, and leave sendNtfMessage itself alone. The first call from outside still uses the caller's own message. Every later hop then works on an unshared copy, and when a handler finally exists it receives the copy too. I also need to update the doc comment to say a copy is re-posted. For a test, I would send a message with what, arg1 and obj set while no handler is registered, then register one after more than 1000 ms. The message should arrive once with unchanged fields and no exception.